ColorImageHelper.parseColorValue hands back a bare Long built through the unclearly named g0.x0_2 and g0.v0_2 helpers. Callers want a real Compose Color, matching the theme colours, keeping the same fallback for null or invalid hex strings.

Right now parseColorValue lowercases the input and checks it with AppUtilities.instance.isValidHexColor. Only when that passes does it call Color.parseColor, which throws on input it cannot parse, and it wraps the result with x0_2.b. Anything else, including null, gets v0_2.b.f(). The return type is Long, so the packed colour goes around untyped. The theme colour values now become androidx.compose.ui.graphics.Color, so this helper should return the same type instead of a raw Long. I import Compose's Color under the alias ComposeColor because the android.graphics Color that parseColor comes from is already in use here. A valid string becomes ComposeColor(Color.parseColor(colorName)), and the fallback becomes ComposeColor.Transparent.

I read the fallback as transparent because the theme file's status bar colour goes from x0_2.j(v0_2.f()) to Color.Transparent.toArgb(). That makes v0_2.b.f() most likely the transparent constant as well, though I should confirm it. The validation guard stays as it is, so bad input still never reaches parseColor. I still need to check every caller that treats the result as a Long and update it to take the Color. A test should cover three cases. A valid hex such as "#FF0000" should give the matching opaque Color. Null and a malformed string should each give Transparent without throwing. An uppercase hex should pass, since validation lowercases the string first.